The API-error tests for live tracking reach a refused call by pressing "arrived" and confirming the dialog. Now that the map on the live tracking screen becomes ready under test, opening the screen already asks the server for the booking. For an unknown booking or an expired session, that request is refused before the user can press anything. The tests should trigger the refusal simply by opening the screen. They should still check that the server's message reaches the alert and that the screen stays put for a missing record. For an expired session, they should check that login opens and the stored user is cleared.

Today the helper arriveAndReadTheAlert builds LiveTrackingActivity with a bookingId and FROM "fromBeginJob" and clicks btnArrived. It then finds R.id.button_yes on the latest ShadowDialog and clicks it. After that it waits for a showing AlertDialog that is not a ProgressDialog and returns the screen with the alert's message. That path only worked because nothing else talked to the server first. With the map shadow in place, getMapAsync hands the activity a ready map straight away. The activity then probably loads the booking, as the tracking tests now wait for tvName to change from "Name". So for booking "999" and for "101" under a bad session, the load itself is refused and the alert comes up without any click.

If I keep clicking arrived, the refusal of the load opens first. For the expired session, that refusal probably already starts LoginActivity and clears the user, so the arrived click lands on a screen in an unclear state. The confirm dialog the helper grabs might not even be the one it expects. It is simpler and more faithful to test the refusal the user actually meets first. So I rename the helper to openAndReadTheAlert, drop the click and confirm steps, and keep the wait on the alert. The ShadowDialog and View imports become unused and go.

The assertions stay the same. The title is R.string.alert. The message is "Record not found" and no activity starts for 999. For the expired token, the message is "Unauthorized, please log in again" and the next started activity is LoginActivity. USER_DATA is reset to an empty string. These still exercise BaseViewModel.callApi and CommonNavigator.handleApiResponseHandler, as the class comment says. Only the call that is refused changes, from the arrival report to the booking load. One edge to watch is that the progress dialog the load shows must be excluded, which the ProgressDialog check in the wait already does.

Elsewhere, TrackingTest moves the arrived flow into its own tests, waiting for the booking to show before clicking. LayoutsTest inflates inside a FragmentActivity, since the map's layouts need one. The new DeviceMap shadow has to be registered with the runner, which I still need to check in LocalServerRunner.